When lightning strikes a player, the thunder event still fires at the original strike coordinates instead of where the bolt actually landed. The visible strike and the damage do not match up. The event should report the bolt's real landing spot. When no player is targeted, it should keep the original coordinates.

In the lightning patch, when a packed target comes back that isn't Long.MIN_VALUE, I unpack boltX and boltY, but nothing uses them afterward. The x and y passed on to the thunder event stay as the caller's coordinates. So a strike aimed at 3005,3003 lands at 3002,3000 or 3000,3000, yet the event is still recorded at 3005,3003. The fix is to assign x = boltX and y = boltY inside that branch. When no target is found, the sentinel branch is skipped and the original coordinates pass through unchanged.

The test records STORM.events. It should check three things: the first strike lands at 3002,3000, and with a tree at 3005,3000 it lands at 3000,3000. It should also check that a strike at 3100,3100, with probably nobody nearby, keeps 3100,3100. That last case pins down the fallthrough. The existing struck() assertions keep verifying the damage side.